The group message fragment refers to its host activity and fragment manager through unclear short names: the activity is typed as `j_2`, and the fragment manager's pop call is `X()`. This makes the code hard to read and ties it to an unreadable support library surface. The other fragments in the app are being moved to the standard AndroidX names. This fragment should do the same so that all of them read consistently, with no change in behaviour.

Right now `GroupMessageFragment` keeps an `activity` field of type `j_2`. It casts `getActivity()` to that type in `onCreateView` and uses it to build `PrefsStore`. In the alert listener, both `onClose` and `onConfirm` (when `res == 0`) call `getSupportFragmentManager().X()`, and only when the activity is a `MyKBGroup`. The sibling fragments are being moved over in the same way. `MyKbInfoFragment` gets the same treatment. `MessageSearchFragment` maps the `J()`/`Y()` loop to `getBackStackEntryCount()`/`popBackStackImmediate()`. MyKbInfoFragment tells me `X()` corresponds to the asynchronous `popBackStack()`, not the immediate variant, so I keep the async pop and do not change timing.

I swap the import and field type to `AppCompatActivity` and change the cast. The `instanceof MyKBGroup` guards stay as they are. The `res == 0` condition in `onConfirm` also stays unchanged. `MyKBGroup` probably extends `AppCompatActivity`, but that is worth a quick check, because the cast now requires it. Any other file still importing `c.b.c.j_2` or calling the short-named manager methods needs the same pass. A test should pin down three things: closing the alert pops the back stack when hosted in `MyKBGroup`, confirming with 0 pops it, and confirming with a nonzero value leaves the fragment in place.